The file-send server task no longer fits the code around it. It still posts to the view model's state holders through old update and setter calls. It reads a context property from the owner for the "已复制" toast and uses a toast class the rest of the app has moved away from. It also passes the server module as a singleton object. The task should work against the current view model and server module again, with its behaviour unchanged: the copy toast, the port-8768 restart, and error reporting.

In mode 0 the task shows the copied content as progress and clears the transfer state. It then raises a success toast saying "已复制", using a context taken from the owner. In every other mode it clears the transfer state, stops any existing server and, if one was stopped, waits for the port to be released. If that wait is interrupted, it restores the interrupt flag, reports the content as an error and returns. Otherwise it starts a CIO engine on 0.0.0.0:8768 and always reports the content through errorState, whether or not the start succeeded.

The state holders are probably plain observable values now, so assigning `.value` replaces `updateState(null, …)` and `setValue(null)`. FileSendViewModel appears to be an AndroidViewModel. I'll take the context from `getApplication<Application>()` instead of an owner field. I'll also switch to ToastHelper.show2, the call the dock bar and wallpaper view models are moving to, with the same level and flag. The server module is an extension function now, not an object, so `embeddedServer` gets a lambda that calls `fileSendServerModule()`. I'm keeping the engine, host, port and start/stop order exactly as they are, because this work is only about fitting the new API.

I need to check that progressState, transferState and errorState really are mutable with a settable `value`, and that null is allowed for transferState. The interrupted-wait path and the failed-bind path must still set errorState, and mode 0 must still clear the transfer state. A test should pin those down: mode 0 sets progress and clears transfer, and a second start on a busy port ends with the server null and the error state set.